Our list adapters each name their "append one entry" method differently. The family adapter uses addMember, the device adapter uses add, and probably others differ again. Callers have to remember which name goes with which adapter. We want one consistent name for adding a single item across all adapters, so call sites read the same and are easier to maintain.

In FamilyGridView, the update path adds entries to the adapter with adapter.addMember in two places. The first builds a new FamilyMemberEntity from the relation and name and copies the image resource over. The second builds an entity with R.mipmap.ic_head_default. In BindDeviceActivity, the scan callback calls mDeviceAdapter.add, and its comment says that DeviceAdapter.add is responsible for keeping repeats out of the list. I want every adapter to expose a single-item append under the common name addItem. That probably means a shared base adapter or matching renames in each adapter class, and I still need to check how those are declared.

In this file, only the two call sites change. The entity construction and the else branch that updates an existing entity stay untouched. The device adapter's duplicate filtering must move along with the rename, and the comment has to name addItem. A test should confirm that addItem appends exactly one entity, that notifyDataSetChanged behavior (if any) is unchanged, and that DeviceAdapter.addItem still ignores repeated scan results.